Third-party sign-in through QQ and WeChat has no test. A first-time user should pick a sex once, land on the main screen, and leave an account holding that sex and the right login type. Pressing back from there should exit the app, with no login or sex screen left behind. A returning user should go straight to the main screen under the same account. The sign-in tests also wait fixed amounts of time before tapping timer-driven or animated views. That is slow and can fail on a slow machine. They should wait only as long as needed.

Today the sign-in test has a `pause` helper. It sleeps for a fixed time, then calls `app.settle()`. Before the resend button it waits 1500 ms, after forcing `countdown = 1` on `SeccodeActivity`. Before tapping `sex_select_female` it waits 1000 ms. Those numbers are guesses at how long the countdown and the sex screen's animation take. Too short and the click lands on a view that isn't ready yet. Too long and every run pays for it. I'll replace the helper with `clickWhenReady`. It looks up the view by id name on the current activity and checks that it exists and that `isShown()` and `isClickable()` are both true. If not, it sleeps 100 ms and settles for 50, for at most 50 rounds. Then it clicks anyway. If the view never became ready, `app.click` fails with its own message instead of hanging.

The bigger gap is QQ and WeChat. The test runs both from one table: button id, the system property that feeds the nickname, the nickname, and the expected `lt` value ("2" for QQ, "1" for WeChat). `MM_QQ_OPENID` and `MM_WX_CODE` are set up front, and a `finally` clears all four properties so nothing leaks into other tests. One backend serves both rounds. Each round starts by skipping the welcome screen if it shows, then opens login and taps the provider button. It waits for the sex screen, picks male, and checks that `MainActivity` is current. The stored user, found by nick, must have sex 0 and the expected `lt`.

Next, `app.back()` must leave an empty stack. I expect this to fail at first, and I think there are two causes. In the registration response handler, the uid is saved but nothing tells the screens below to close. So the handler should send the `MIANMIAN_CHANGE_SEX_BROADCAST` intent after `saveUserInfo`. I still need to check which activities listen for it. The second cause is in `AppDriver`. When an activity is started for a result, Robolectric records it in two places: the activity's for-result list and the application's started list. The driver only drains one of them, so a stale intent can later be replayed as a phantom activity. Draining the matching entry from the other list each time keeps the two in step.

After that, the round clears the stored user info and launches a fresh driver. This time there's no welcome screen, so it goes straight to login and the provider button. It must reach `MainActivity` with no sex screen in between. `SharedState.userModel` must carry the uid and nick from the first sign-in. That is what proves the backend matched the returning user instead of creating a new one.

The test then pins the end state: after both providers, `backend.store.users` holds exactly two users, one per provider and no duplicates from the second sign-ins. Clearing user info at the end of each round keeps the WeChat round from inheriting the QQ session. I'm also keeping the `stack.toString()` and `dump()` text in the empty-stack assertion, so a leftover screen is easy to identify when it fails.